The onboarding string resources in this file use cached values with a suffix that doesn't match the naming used elsewhere for the same kind of holder. The doc comments repeat the old names, so the file reads inconsistently. The builder functions that describe where each translation sits are also private, so nothing else in the module can call them. That blocks tests from checking the per-language ids, keys, offsets and sizes directly. Please make the naming consistent, keep the doc comments accurate, and make the builders reachable within the module without exposing them publicly.

Each resource here sits in a private top-level `lazy` named with a `Lazy` suffix: `locationTitleLazy`, `startTitleLazy`, `subscribeDayAgoLazy` and so on. The public `ResourceScope` extension properties read `.value` from them. Several KDoc blocks name these holders directly, such as "Returns the cached startTitleLazy value". The builders like `buildLocationTitleResource` and `buildSubscribeFewDaysAgoResource` are private. Their comments explain the offset arithmetic, for example "es" 11507 plus 67 is 11574, with the next entry starting at 11575. Nothing outside the file can call them to check that arithmetic.

Two things are needed. First, I'm renaming every `*Lazy` holder in this file to a `*Holder` name, including `locationBlockTextLazy`, even though no accessor in this file reads it. The sibling file with the `ComposeResources.string` accessors is moving its touched holders the same way, such as `locationBlockBtnHolder` and `selectPhotoTitleHolder`. Second, I'm changing the builders from private to internal so tests in the module can call them. I considered keeping them private and testing only through the `ResourceScope` accessors. But not every builder has an accessor here: `buildLookingForTextResource`, `buildLookingForTitleResource`, `buildPickPhotosBtnResource`, `buildSubscribeFewDaysAgoResource`, `buildSubscribeFreeTrialTitleResource` and `buildSubscribeMoreThanFourDaysAgoResource` are only defined. Internal visibility reaches them without widening the public surface.

The holders stay private, so the rename can't break callers outside the file. Inside the file, each getter and every KDoc mention has to change together; a stale name in a comment would be misleading. The holders keep `lazy` with its default synchronized mode, so the comment about concurrent first reads building once still holds. The builders are unchanged apart from visibility, so ids, keys, offsets and sizes stay as they are.

Moving to internal can cause clashes. If another file in the same module already declares an internal or public top-level function with the same name and signature in this package, compilation fails. That needs a check across the module, especially against the sibling accessor file. Its builders use names like `locationBlockTextResource` and `selectPhotoTitleResource`, so they probably don't collide with the `build…Resource` names here. The sibling file also drops its `onboarding_location_block_text` accessor and `fifthLazy`. This file's `locationBlockTextHolder` builds the same key through `createOnboardingLocationBlockText`, so I need to confirm that nothing still refers to the removed accessor.

One pairing looks odd. The comment on `subscribeErrorInternetTextLazy` says it backs `LocationNotEnableText`, and the getter does read it, even though the names don't match. That mismatch needs its own review rather than being buried in a rename. Here I only carry the new name through.

Tests should call each now-internal builder and assert its `id` and `key` strings, for example "string:onboarding_location_title" and "onboarding_location_title". They should also check that the unqualified "values" item is present. Where the comments state contiguity, a test should check that the next entry starts one byte after the previous offset plus size. Examples are "de" 16919 plus 73 leading to 16993, and "ru" 23889 plus 57 leading to 23947. A test should also read each `ResourceScope` accessor twice and assert it gets the same instance.